During guidance, the navigation screen offers no way to open the HUD, the upside-down display read in the windscreen. It also offers no way to open the guidance settings panel. Once the HUD is up, nothing gets the driver out of it. The screen's options menu should get two entries, "HUD" and "设置" (settings). A tap on the HUD should leave it, and picking settings a second time should hide the panel. The guidance test should cover all of this.

NavigatorActivity has no options menu today. The HUD state and the settings panel can only be reached from inside the guidance SDK, and HudView's root view does not respond to taps. I plan to add the two menu entries. "HUD" runs the RouteGuideFSM "HUD" event, since the state machine already owns the HUD state and should keep doing so. Creating a HudView directly would bypass that. "设置" toggles a settingShown flag and calls showSettingView or hideSettingView on RouteGuideController. The controller probably gives me no query for whether the panel is visible, so I track that myself. The edge case is a second pick: it must hide the panel, not show it again. For leaving the HUD, the root's click listener sends EVENT_BACK into the state machine, so the exit follows the same path as the back key.

In GuidanceTest I need a shared way to pick a menu item. A new pickMenuItem in Steps builds a RoboMenu, calls onCreateOptionsMenu, and selects the item by its title. The test picks "HUD" and takes the last child of the content view's first child as the HUD. It checks that the HUD shows the distance text from saddlebrown, clicks it, and expects GONE. It then picks settings and asserts the day-mode toggle text is shown. After a second pick, that text should no longer be found.